In the three-image native ad, the three pictures sit side by side in a row meant to split into equal thirds. When an ad has fewer than three images and the unused slots are hidden, the remaining pictures come out the wrong size: too wide, or spilling past the row. Each picture should always take exactly one third of the row's width, whatever the image count, with any unused slots left blank.

The row in AdNative3Image is a horizontal LinearLayout with a weight sum of 3. Each of image1, image2 and image3 is added with weight 1, but its width is MATCH_PARENT rather than zero. With MATCH_PARENT widths, LinearLayout first gives every visible child the full row width. It then spreads the leftover space by weight, and that leftover is negative. With all three images visible this happens to give equal thirds. With only one or two visible, because the others are GONE and the weight sum stays fixed at 3, the result is not a third. One image fills the whole row, and two images together overflow it. That breaks the promise in the existing comment that fewer than three entries leave the empty slots blank.

The fix is to give each image a width of 0 and keep weight 1. The row then splits its own width purely by weight against the fixed sum, so every visible image gets one third. GONE slots leave blank space at the end instead of enlarging the others. I keep the fixed weight sum rather than recomputing it from the visible count, since recomputing is what would stretch the images. A zero width also probably avoids a wasted measure pass over the children. Heights stay MATCH_PARENT, and adjustViewBounds and the initial GONE state do not change.

The paster views, AdNative2I2T and AdNative3I, get separate fixes in the same round: their portrait branch stores the current params into the wrong field, and the 2I2T bind parameter named mute is renamed to volumeOn. Their landscape tests cover that work. For this row, a test should check that each image's params have width 0 and weight 1. Ideally it should also check, after layout with one or two images bound, that each visible image is a third of the row's width.